The launcher's stored favorites fall out of step with the apps they hold. When the workspace loads, a stored row keeps whatever title it was saved with, even if the app now has a different label. After a locale change, the rows should take the new labels but stay in the same screen and cell. Favorites should always show each app's current title without moving.

When the loader starts, placeItems reads each favorites row's intent, container, screen and cell and gives the matching app its stored place. It never reads the row's title, so a row saved with an old label keeps it. In the test, storeFavorite writes rows titled "stored", and the table still shows "stored" after the grid is bound. I will add the title column to the query and collect every placed app whose label differs from the row's title. A null stored title also counts as different. Those apps get written back through onAppsModified and reported to the callbacks with an AppsUpdatedCallback, posted after the added-apps callback. Apps with no row still get the next free cell and are saved as before.

onAppsModified currently rewrites container, screen and cell from the item's getters together with the title. I think that can move a row when the item's in-memory place does not match what is stored. Since only the label changes, it should write just the title and match the row by intent. That keeps each row's place by construction.

The tests should pin down both paths. After loading, rows show real titles at their stored cells. In the broadcast test, Mail is stored at 0:3 and the rows are snapshotted. After the locale change the rows must equal that snapshot with "Mail" replaced by "Courrier", so no row has moved.